The chat screen's controller helpers accept and cast to a project-specific `Producer` callback type, but the compose runtime's `SaveableState.rememberSaveable` and the remembered factories now need to line up with Kotlin's standard zero-argument function type. The mismatch prevents the screen from building against the updated runtime and forces callers into an unnecessary custom type. `rememberViewController` and the navigation setup should accept the standard Kotlin function type. Controller creation and remembering behaviour must stay as it is.

Right now `ChatScreenKt` casts the remembered `ControllerFactory` to `Producer` before passing it to `SaveableState.rememberSaveable`. It also casts the `StateUpdater` to `Producer` and hands it to `rememberViewController`, whose parameter is typed `Producer`. The other files probably move `rememberSaveable` and these factory classes onto `kotlin.jvm.functions.Function0`. If so, the `Producer` casts no longer match the runtime signature, and `rememberViewController` exposes a type the rest of the stack no longer uses.

I will import `Function0` and change both casts and the `rememberViewController` parameter to it. I am not wrapping the objects in adapters, because that would allocate on every recomposition and would break identity for remembered values. I am also not keeping an overload that takes `Producer`, because that would leave two entry points for callers.

This only works if `ControllerFactory` and `StateUpdater` actually implement `Function0`. Otherwise the casts compile but throw at runtime, so I still need to check both classes. I also need to find any other callers of `rememberViewController`, and any other place that passes a `Producer`, and update them. The doc comment's contract should hold unchanged: a new controller only when the `LOCAL_VIEW` instance changes, and a changed `onUpdate` alone keeps the one captured first. A test should pin that contract down, and should also confirm that `rememberSaveable` still restores the `NavigationController` through `saver` and calls the factory only when nothing is saved.